The comic home tab and the private zone need a way to load their content from the server, and today the comic API only offers comic details and the private-zone VIP order. A label page (GIRL or BOY) needs its banners and a paged list of its comics. The private zone's grid needs a paged and filtered comic list. Search needs keyword results and the list of hot search words. Without these calls the home, private-zone and search screens cannot show any real data. Each call should follow the same request and error handling as the existing comic calls.

The Retrofit interface `ComicApiService` has two calls today. `details` takes a `ComicDetailsRequest`, and `privateZonePay` takes no body. `ComicRepository` wraps each call with `requestIO`, `handleResult` and `checkResponse`. The screens I am building need five more calls. Label pages call `comic/home/banner` and `comic/home/page`, the private-zone grid calls `comic/page`, and search calls `comic/search` and `comic/search/hot`. Every one of these is a POST, and all but `comic/search/hot` take a JSON body, the same as `details`. So I am adding `@POST` suspend functions that return `Response<BaseResponse<…>>`. That keeps the repository wrappers identical to the existing ones, and failures still reach `errorState` through `launchRequest`.

For the bodies I am using small data classes next to `ComicDetailsRequest`, not field maps, because that is the pattern the file already follows. Banner and home-page requests share one `ComicHomeRequest(label, pageNo = 1, pageSize = 10)`. The banner call passes only the label, and the paging defaults only matter for callers that omit them. The home page passes pageNo and pageSize explicitly. The backend may ignore those fields on the banner endpoint; that still needs confirming. `ComicPageRequest` carries every filter: serialize, sort, classId and types, with no defaults, so the private zone has to state each one. `searchHot` takes no body, like `privateZonePay`.

The return types need `BannerData`, `ComicData`, `ComicTotalListData` and `SearchHotListData` in the remote model package. I need to check that each one exists there with the right field names. Along with the interface, `ComicRepository` gets one wrapper per call, and `ComicLabelViewModel` and `PrivateZoneComicViewModel` use them. A test against a mock server should pin down each endpoint path, the JSON body keys and the default paging values. It should also check that an error envelope comes back through `checkResponse` as a failure and not as an empty list.